The translation screen's activity carries leftover noise that the IDE and lint keep flagging. Every findViewById result is explicitly cast to its view type (Toolbar, TextView, ImageButton, ProgressBar), even though the call already returns the right type. The ad-counter check compares a boolean against true. None of this changes behaviour, but it clutters the onCreate setup and buries real warnings among redundant ones. The class should read cleanly, with the same views bound to the same ids and the interstitial ad shown under exactly the same conditions. Similar cleanup is happening across the other activities.

In TranslateActivity, onCreate looks up the toolbar, the two language labels, the five image buttons, the input and output text views and the progress bar. Each lookup wraps findViewById in a cast to the field's or local's type. Against current AppCompat, findViewById is generic and infers the return type from the assignment target. Those casts are therefore redundant, and the IDE greys every one of them out. In updateAdCounter, the condition interstitialAd.isLoaded() == true also reads oddly: isLoaded already yields a boolean.

The fix is purely mechanical. I drop each cast and let the generic findViewById infer the type, and I test isLoaded() directly. I want nothing else to move. Each field gets the same id it had before: tvlang1, tvlang2, btnToSpeach1, btnCopy, btnShare, btnAddToFavorites, btnToSpeach2, etInput, tvOutput and progressBar1. The text-size and text setup on the input and output views stays as is. The counter logic keeps its exact shape: at 5 it resets to 2 and shows the ad if loaded, and at 4 it loads one. I leave the misspelled id names alone because renaming them would touch the layouts.

The one edge case worth thinking about is type inference. Removing a cast only works when the target has a concrete view type. Every assignment here goes to a typed field or a typed local, so inference resolves cleanly. Where a result was passed straight into something untyped, I would need to keep the cast or add a type witness. That does not happen here. A wrong declared type would previously have failed at the cast and will now fail at the inferred cast, so runtime behaviour is unchanged.

For consistency, the same cleanup goes into MainActivity, PrivacyPolicyActivity, HistoryActivity's list setup helper and FavoriteDeleteConfirmListener. MainActivity also picks up a couple of clearer local names while I'm there. No new tests are needed for the cleanup itself. A quick build plus opening the translate screen should confirm that the views bind. If anything is worth pinning down, it is that updateAdCounter still shows the ad only at count 5 with a loaded ad and loads one at count 4.